In keyboard tests, calling ImeHost.idle() after a simulated key press does not deliver word-prediction suggestions, because the replies arrive on a background connector thread. Tests need idle() to drain that work too, so each key's suggestions are present before the next key, as they would be for a real user.

Right now ImeHost.idle() only idles the main looper. Word prediction goes through a connector that replies on its own handler thread, which then posts the results back to the main looper. In Robolectric that thread's looper is not advanced by idling the main one, so suggestions for a keystroke either never show up or show up late, after later keys. Tests that type a word and check suggestions then see stale or empty state.

I will walk ShadowLooper.getAllLoopers(), pick out the one whose thread is named "IPChandlerThread" and is still alive, idle it, then idle the main looper again so the forwarded reply is handled. Matching on the thread name is fragile; if the connector ever renames its thread, this silently stops working. Checking isAlive() avoids touching loopers of threads that have already quit. A test should type a few characters, calling idle() between keys, and check that the suggestions match the current prefix after each key.